In StyleSet2, the deprecated accessors getValueAt and getCell take two int parameters named only i and i2. This hides what each argument means, and callers can easily swap them. The parameters should have descriptive names with no change in behaviour.

Right now getValueAt reads documentProps, a CellProperties. If it is non-null, the method passes it and both ints to valueAt, and otherwise it returns null. getCell does the same with styleProps, a RunSource. Both methods are marked @Override and @Deprecated, so their signatures come from the implemented interfaces, probably IndexedStore3 or IndexedStore5. That means I can rename the parameters but must not change their types, order or count. From how valueAt is called, the first int looks like a lookup key and the second like a variant selector, so I will use key and variant.

I will rename only, and keep the null checks and the delegation to valueAt exactly as they are, so runtime behaviour stays the same. Other files get the same kind of cleanup, for example packed, isMain, lid and pendingSpaces. The interface declarations may still use the old names, and I should look at them to keep things consistent. No new test is needed. The existing tests should still pass, and one could confirm that a null props field still returns null.